The generated-style binding classes in the databinding package, including the one for the conversation home "create user" activity, are tied to two types from a package called P4, named a_2 and b_2. It is unclear what these are, and they are not the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding cannot accept these classes, and readers cannot tell what the child lookup does. The bindings should conform to the standard AndroidX view binding types. Their behaviour must stay exactly as it is: the same views, the same lookup order and the same error when a view is missing.

Today this binding class implements a_2 and holds a private, non-null ConstraintLayout rootView, which its getRoot override returns. Inside bind, within the labelled missingId block, it casts the root to a ConstraintLayout. It then resolves six children in a fixed order: the frame container, the progress indicator, the progress frame, the back button, the title layout and the title text. Each is found through b_2.a(rootView, id) and cast to its concrete type. A null result breaks out of the block, so the failure names the first id that could not be found.

The trouble is the contract, not the lookup logic. Neither a_2 nor b_2 says what it is, so nobody can pass these bindings to code written against androidx.viewbinding.ViewBinding. Anyone reading the class also has to trust that b_2.a is a plain child lookup by id. The doc comment on rootView even describes getRoot as the method overridden from a_2. I want the class to implement ViewBinding and to find each child with ViewBindings.findChildViewById, which is the helper the standard view binding contract provides.

I could keep a_2 and add a bridge or adapter to ViewBinding. That would leave the odd types in place and give every binding two contracts to satisfy. Swapping the imports and call sites directly is smaller, and it makes this class match the other binding classes that are moving the same way. Those include the bindings for the movie simple phrase player, conversation training and conversation training explanation. All of them follow the same pattern, so I apply one identical substitution everywhere rather than special-casing any file. The rootView comment, and the in-block comment about which lookup returns null, should then refer to the new types.

The edge cases are about keeping behaviour unchanged. The six ids stay in the same order, the casts stay the same, and every null check still breaks to missingId, so the missing-id message still names the first missing view. A FragmentContainerView is only located here; nothing is attached to it. Before I remove anything, I still need to check two things. The project must actually depend on the AndroidX viewbinding artifact. And P4.a_2 and P4.b_2 may still be used somewhere else, in which case they should stay; if nothing else uses them, they can probably go. Other binding classes not covered here probably need the same substitution.

A test should inflate the real layout and check that bind succeeds. It should check that getRoot returns the root ConstraintLayout and that the binding can be assigned to a ViewBinding variable. A second test should bind a root that lacks one of the six ids and assert that the exception names that id. It should also confirm that when several ids are absent, the one reported is the first in the order above.